The shared app settings object exposes the device-test flags and exchange values under names that have nothing to do with what they hold. Whether the Fingerprint and Face ID checks apply is read through accessors named for crash reporting and analytics, and the base price and product id through ones named for an endpoint and an install id. Every screen that gates those tests or builds the exchange request reads wrongly, which makes the Fingerprint and Face ID logic hard to follow and easy to break. The accessors should carry names that match their meaning, with behaviour unchanged.

In this adapter, the pass and fail listeners decide when to show `PhysicalTestFragment.nextButton` by comparing `CheckStore.checkItems.size()` with a threshold. That threshold is 9 when `sl.isDarkMode()` is false. Otherwise it is 14 when both `sl.isCrashReporting()` and `sl.isAnalyticsOn()` are false, and 15 when only one of them is false. In `onBindViewHolder`, the Fingerprint row is greyed out and made unclickable when `isCrashReporting()` is false, and `setFingerTouchIdIssue("N")` is written. The Face ID row gets the same treatment through `isAnalyticsOn()` and `setFaceIdIssue("N")`. The comments already tie these two flags to the Fingerprint and Face ID rows. Only the names disagree.

The cause is simply naming. The same settings object is used for the Fingerprint and Face ID rules in `StatusAdapter`, `TestAdapter`, `PhysicalTestFragment`, `DocumentUploadActivity` and `CancelActivity`. In the last two, `getEndpoint()` is sent as "BasePrice" and `getInstallId()` as "PId". Anyone reading those request builders, or the 14/15/16 count logic here, has to translate each name in their head. That translation is where mistakes creep in.

I can see two ways to fix this. One is to add well-named accessors next to the old ones and leave the old ones as aliases. That keeps two names per value alive, so new code could still pick the wrong one. The other is to rename the accessors outright and update every caller. I am renaming to `isFingerTouchId()`, `isFaceId()`, `getBasePrice()` and `getPid()`, because that pairs naturally with the existing `setFingerTouchIdIssue` and `setFaceIdIssue`. The comments in this file that mention the flags are updated along with them so they stay accurate.

The main edge case is persisted data. If the settings class stores these values under preference keys, the keys themselves must stay the same. Otherwise a device that already saved a value would read back a default after the update. I still need to check how the setters and getters map to storage. Within this adapter, behaviour must stay identical. The pass listener's early return for the 9-item case and the fail listener's else-if chain keep their current structure, and the thresholds are untouched. The "N" writes for disabled rows also stay as they are, because this is purely a rename. `getLaunchCount()` feeding "FinalPrice" in `CancelActivity` also has an unclear name. I am leaving it alone here, but it still needs a look.

The other work follows from that. Besides this file, every other caller needs updating: `StatusAdapter`, `TestAdapter`, `PhysicalTestFragment`, `DocumentUploadActivity`, `CancelActivity` and `ExchangeTest`. The settings class itself changes too, along with whatever code sets these values, probably the exchange screen that loads product details. A project-wide search for the old four names should come back empty afterwards, and the build will catch any caller I miss.

For tests, `ExchangeTest` should keep asserting the same values through the new names. After loading the Samsung product, the base price is "6200", the pid is "1021", the fingerprint flag is true and the Face ID flag is false, and the base price is still "6200" after the sell click. That pins down that only the names changed and not the stored values. A test of this adapter's next-button thresholds under each flag combination would also be worth having, so that a future rename cannot swap the two flags unnoticed.